The response handling in the Android activities declares locals that are never read. Examples are a token count in MainActivity, several output strings, discarded token fields, and a second SharedPreferences handle. They clutter the code and raise lint warnings. The handlers should be cleaned up without changing how replies are parsed or acted on.

In MainActivity's response handler, after spaces are stripped from values[0], a StringTokenizer over ":" is built only so countTokens() can go into token. Nothing reads it, since the later logic works from other variables such as token2. The declaration of output, output2, output_l, output_p, output4 and output3 also names strings that are probably never assigned or used. I am dropping the tokenizer and the extra names and keeping output, output2 and output_l. Building a tokenizer has no side effects, so removing it cannot change behaviour.

The same cleanup applies in the sibling activities. In infotable and invertertable, unused fields stay as bare nextToken() calls so the tokenizer still advances to the fields that are read. The countTokens() guards stay as they are. In cargadortable, I reuse the existing prefs rather than opening "myprefs" a second time. I still need to confirm that prefs points at the same file. A check should confirm that a normal status reply still updates the UI as before.